Alert dialogs across the app are built through several near-identical builders: CommonDialog, CustomAlertDialog, PixyAlertDialog and PixyDialog. They should all go through one shared alert-dialog builder. Then behaviour and look stay consistent, and screens like broadcast-info editing stop depending on the old classes.

Today this activity builds its "profile change submitted" notice with CommonDialog.Builder. The notice cannot be cancelled, and its OK button closes the dialog and finishes the screen. Other screens build the same kind of alert through CustomAlertDialog.AlertDialogBuilder, PixyAlertDialog.AlertDialogBuilder or PixyDialog.AlertDialogBuilder. The fix is to move everything onto one AlertDialogBuilder.Builder, which keeps the familiar builder chain: setTitle, setCancelable, setMessage and setPositiveButton. I don't add a per-screen wrapper, because the point is to have fewer dialog entry points, not more.

Here the chain carries over as-is. Only the import and the constructed type change. The double setTitle stays as it is, so the shown title is still pixy_common_notice. Other callers need more than a rename: PixyDialog's setConfirmButton probably maps to setPositiveButton, and I still need to check that every remaining use of the old classes is gone. A test should show that the dialog can't be cancelled, has the notice title, and that OK closes the activity.